The feedback-detail observers and click listeners use a project-local null-check helper, `app.checks.NullChecks`, and call RecyclerView adapter methods with short, unclear names such as `h()` when they refresh a list. This makes it hard to tell what each refresh does and ties the screens to a helper we would like to drop. When a row is removed from the in-form list, the list should visibly refresh through the standard adapter notification. The null checks should behave as the standard Kotlin runtime checks do, so the code reads like ordinary Android and Kotlin code and is easier to maintain.

In `RemoveRowObserver`, the observer first checks its captured values (`aci`, `fragment`, `dataRowInOut`) with `NullChecks.checkParameterNotNull`. It then dismisses the progress dialog before it reads the reply. If the server reports an error, it toasts the error text after `NullChecks.checkNotNull`. If not, it removes `pos` from `inFormAdapter.items` and calls `adapter.h()`. For outgoing reports it also removes the first `INForm` entry whose report id matches. What `h()` does is unclear from its name. A reader has to trust that it redraws the list after the item is removed. That call is the one place where the displayed list and the backing data could drift apart.

I want to replace `h()` with `notifyDataSetChanged()` so the refresh is explicit. I could use `notifyItemRemoved(pos)`, which is more precise and would animate. A full refresh is the simpler choice here. Removing a row shifts the index of every later row, and positions are captured when observers and click handlers are built. A full rebind probably refreshes those bound views with current indices, while a targeted removal notice would leave the other rows bound with old positions. In the flag observer, the single-row `notifyItemChanged(0)` fits because only row 0 of the out form changes there and no rows move.

For the null checks, I'll switch to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNull`, `checkExpressionNotNull` and `throwUninitializedProperty` line up one-to-one with the current helper calls. The argument strings such as "$it", "this$0" and "adapterInForm" stay the same. The `throw null` after `throwUninitializedProperty` also stays, so control flow does not change. I still need to confirm that `NullChecks` throws the same exception types as `Intrinsics`, so that nothing upstream depends on a different exception type or message. I also need to check that the Kotlin stdlib is a declared dependency of this module.

The same swap has to happen in `FlagUpdateObserver`, `ItemClickListener` and `ReportObserver`, together with their unclear adapter and binding calls. Those become `notifyItemChanged(0)` and `binding.getRoot()`. After that, I need to search for any remaining use of `NullChecks` before deciding whether the class can go.

Tests should pin down several paths. First, a successful reply removes exactly the row at `pos` and notifies the adapter. Second, for an outgoing report, only the first `INForm` entry with the matching report id is removed, and a null or empty list is skipped without error. Third, the error path shows the toast and leaves the list untouched. Fourth, a null `inFormAdapter` throws from `throwUninitializedProperty`. Finally, the progress dialog is dismissed on every outcome.